The known hosts screen builds a label for each known host from the aliases of saved hosts with the same address, but it keeps no record that a match exists. Other parts of the screen therefore cannot tell which known hosts belong to a saved host. Each known host should carry that fact once the list is built. The fragment also calls the floating button, menu, list helper, search helper and settings through names that do not match their current APIs, so the screen needs to work against those APIs again.

When the list is built, the fragment strips the closing square bracket from `knownHostIp`. It then walks `hosts`, comparing that address with `host.getHost()` and appending aliases to a `StringBuilder`. The comparison is the only place that knows a saved host matches, and the result is used only for the label text. The simplest fix is to mark the `KnownHost` right inside the matching branch with a boolean on the model. Recomputing the match later would repeat the loop and the bracket handling. If several hosts match, the flag is set more than once, which is harmless. The flag is only ever set to true, so I rely on `KnownHost` objects being built fresh on each load. That needs a check. `KnownHost` is also `Parcelable`, so I still need to see whether the new field should go into the parcel.

The rest of the fragment calls methods whose names are unclear or out of date. On the floating button it calls `fab.u(false)`, and on the menu `fabMenu.D()` and `fabMenu.s(false)`. I intend these as `show(false)`, `removeAllMenuButtons()` and `hideMenuButton(false)`. Other calls need the same treatment: `recyclerViewHelper.init`/`release`, `sh.init`/`setOnExpandListener`, `getSyncState()` and `isSynchronizationEnabled()`. They move to `attach`/`detach`, `setup`/`setOnActionExpandListener`, `getSyncInProgressLiveData()` and `isSyncEnabled()`. I still need to confirm that `AppSettings` exposes those two members with the same meaning.

There are a few ordering details. `attach` installs a `GridLayoutManager` whose span count is the screen width divided by `host_column_width`, with a floor of one. If `setupRecyclerView` also sets a layout manager, `attach` overrides it, so that should be looked at. `detach` clears the adapter, and it runs in `onDestroyView` before `super`, as before. `setOnQueryTextListener` depends on the search view that `setup()` sets, so `setup()` must stay first, and it does.

Tests should cover several cases:
- A known host whose address wrapped in square brackets equals a saved host's address ends up flagged and labelled with that alias.
- An unmatched known host stays unflagged.
- Pull-to-refresh is enabled exactly when sync is enabled on resume.
- The grid never drops below one column, even when the column width exceeds the screen width.